Many screens call getApplication() on a line by itself, throw the result away, and then read or write a static field on JDApplication such as primaryConfig, secondaryConfig, productCode, xgTitle or pendingCount. These calls do nothing and suggest a dependency on the instance that does not exist. Remove this noise without changing any behaviour.

In loadAccountA and loadAccountB, getApplication() is called as a bare statement before the null check, again before reading the config, and once more before writing it back. The return value is never used. JDApplication.primaryConfig and secondaryConfig are reached through the class, so they are probably static, and the call has no effect on them. The same pattern appears in the result-screen methods across the order views, in LogoView, JYMktCenterView, the update threads and ConfigLoadTask. I will delete every such call everywhere. Leaving some behind would invite the next reader to think they matter.

I am not routing these fields through a cast application instance. That would make static state look like instance state and would be a larger, riskier change. getApplication() is a plain getter on Activity, so removing it should not change side effects or ordering. I still need to confirm that none of these fields is an instance field reached through an unusual path. No new test is needed. The existing flows, loading the 022 and 023 accounts and setting accountALoaded and accountBLoaded, should behave the same.